The face item models behind the people list now use shared, generic field names (id, title, subtitle, photoData, membersCount) instead of their face-specific ones. The mapper that builds person, contractor and department items still passes the old named arguments, so it no longer compiles. It needs to fill the same values through the new names.

The mapper builds FacePersonItemModel, FaceContractorItemModel and FaceDepartmentItemModel with named arguments such as faceTag, faceName, faceDepartment, faceHead, faceSize and companyData. Those parameters have been renamed in the model classes, so each call site has to follow. The fix is a straight mapping: the tag goes to id, the name to title, the department or head name to subtitle, the department size to membersCount and the company photo source to photoData. No value or condition changes. The shortName and empty-name checks that return null still decide which items get built, and a null departmentSize still becomes 0.

The contractor constructor call passes a positional null between named arguments. I keep it where it is. It probably fills the subtitle slot, but I should check that the parameter order in the renamed class still matches. A mapper test should confirm that each field lands in its new property with the same value as before, including the 0 default for department size.